The service's core manager is reached under different field names at different call sites. This dialog reads it as `manager`, while most others read it as `coreServiceManager`. The access needs one consistent name everywhere so the code builds against the service and stays readable. The contact details and department lookups must behave exactly as before.

Right now this dialog gets the core manager through `serviceBinder.service.manager` when it looks up the contact entry by uid. It does the same through `currentBinder.service.manager` when it resolves the contact list for the department. Other callers use `coreServiceManager` for the same thing, such as the permission checks, the emergency listeners and the view holders. I am settling on a single field name, `coreManager`, on the service. Every reader has to move to it together, or the build breaks wherever an old name is still used. Callers that already say `coreServiceManager` need the same switch as this file. The `configurationStore` reference in the permission checker also changes, though that probably belongs to a related rename worth a separate look.

The null chain around each access stays as it is. If the service is unbound, or the binder, manager or contact list is null, the dialog still falls back to the not-available text and the "none" department string. Both lookups in this dialog must be changed, not just the first. A test should check that a bound service with a populated contact list shows the entry details and department. An unbound service, or a null manager, should show the fallback strings.